ExitActivity is hard to read because it is full of bare literals where the Android framework already provides named constants. The window feature passed to requestWindowFeature is 1, the window flags are 1024, the back-key check compares against 4, and intent actions and the connectivity broadcast filter are raw strings. The dialog sizing also multiplies the display metrics by 1.0 for no reason. Replace these magic values with the standard framework constants and drop the pointless arithmetic, so the code reads clearly and is easy to maintain. Runtime behaviour must not change. The same tidy-up is happening in the other activities.

Right now ExitActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The thanks dialog's key listener returns keyCode == 4. Both the app-list click handler and the more-apps handler build their intents with the literal "android.intent.action.VIEW", and onResume registers NetworkChangeReceiver against the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these numbers or strings is the value of a well-known framework constant, but a reader has to know that by heart to follow the code.

The constants are Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, KeyEvent.KEYCODE_BACK for 4, Intent.ACTION_VIEW for the view action, and ConnectivityManager.CONNECTIVITY_ACTION for the connectivity filter. The thanks dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so using the named form in onCreate also makes the activity consistent with itself. Window, KeyEvent and Intent are already imported. I need to add imports for android.view.WindowManager and android.net.ConnectivityManager.

In the dialog setup, height and width are computed as (int) (((double) pixels) * 1.0d). Casting an int to double, multiplying by 1.0 and casting back gives the same int, so I can assign displayMetrics.heightPixels and widthPixels directly. Someone might want to keep the factor as a hook for sizing the dialog to a fraction of the screen. Nothing uses it that way, though, and the dialog is set to the full width and height either way.

I am keeping this a pure renaming. I won't touch the key listener's logic, the "You don't have Google Play installed" toasts, or the receiver lifecycle, even where they might merit their own review. Mixing behavioural changes into a constant cleanup would make it much harder to confirm that nothing changed. The only open edge case is whether each constant really equals the literal it replaces. All five are fixed framework values matching the literals exactly, so the compiled behaviour is identical.

The same cleanup runs through the sibling activities. In ImageEditingActivity, the media scanner string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and -1 layout sizes become MATCH_PARENT. The sticker reordering there also collapses to stickerViews.add(stickerViews.remove(index)), since add with an index of size() is the same as append. In SecondSplashActivity, -1 result codes become RESULT_OK and a throwaway ArrayList allocation goes away. Those are separate files, so here I only need to make ExitActivity consistent with that style.

No automated test is really warranted for a refactor that leaves behaviour unchanged. A quick manual check should cover it: the exit screen still opens fullscreen with no title bar; tapping an app or "more apps" still opens the store link, or shows the toast if no handler exists; the thanks dialog still fills the screen and swallows the back key; and connectivity changes still reach NetworkChangeReceiver while the activity is resumed. A successful compile confirms the new imports resolve.